The settings screen calls EventBus and the fragment manager through short, unclear method names that do not match the public APIs of those libraries, so this code probably does not build. It should post the status event on logout and show sub-fragments using the standard calls.

In the popup click handler, SetActivity dismisses the popup, calls EventBus.getDefault().o(new StatusEvent()) and then finishes. In showFragment it makes view_fragment visible, calls r() on the support fragment manager, and then calls D(...) and s() on the transaction it returns. These names do not match EventBus or FragmentTransaction as I know them, and the same pattern appears across the project: Hawk.d, EventBus.f().y, and g/r on transactions. I map each call by how it is used. o(event) becomes post. r() on the manager becomes beginTransaction. D(id, fragment) becomes replace. The trailing s() becomes commitAllowingStateLoss.

I am not choosing between commit and commitAllowingStateLoss on style. In MainActivity the same D/s pair maps to replace/commitAllowingStateLoss. In InvoiceCorrectionActivity the chain r().g(...).r() maps to add/commit. So the suffix decides which commit each call gets. With the state-loss variant, a transaction made after onSaveInstanceState can be dropped on restore instead of throwing. A test should check that the logout click posts a StatusEvent before finishing, and that showFragment puts the given fragment into view_fragment.